The two places in BoosterRequest that store the newly found assistant Wi-Fi network call a setter on DeviceNetworkManager. They should assign its assistantWifiNetwork property instead, like the other callers that now read its cached networks as properties. Behaviour must stay the same: later lookups, such as the assistant Wi-Fi ping, still find the cached network.

When a network becomes available, the assistant Wi-Fi branch in BoosterRequest sets isAssistantWifiAvailability, keeps the network in its own assistantWifiNetwork, and hands it to DeviceNetworkManager.setAssistantWifiNetwork(network). It does this in two places: the network callback and the onTimerCallback path. After that it calls assistantWifiChanged. Other callers are moving to property access. BoosterPing reads DeviceNetworkManager.wifiNetwork, mobileNetwork and assistantWifiNetwork, BoosterTcl reads wifiNetwork and mobileNetwork, and TCLConfigInterceptor reads wifiNetwork. So these two writes should assign DeviceNetworkManager.assistantWifiNetwork directly, which keeps Kotlin callers consistent. Whether the old setter remains available probably still needs a look.

The order stays the same: the network is cached before assistantWifiChanged fires, so anything reacting to that event sees the cached value. BoosterRequest has its own assistantWifiNetwork field, so the assignment must stay qualified with DeviceNetworkManager. Otherwise it would only reassign the local field. The context-taking getAssistantWifiNetwork(context) overload stays a plain function, which BoosterPing still uses as its fallback. A test should check that after either path fires, DeviceNetworkManager.assistantWifiNetwork holds the same network.